The forgot-password screen breaks on the first step. When the check-number request returns, the screen reads the response body inside the code it posts to the UI thread, and network reads are not allowed there, so the reply is never handled. Both of the screen's server addresses still use plain http while the other account screens are moving to https. A failed request whose error has no message can also trip up the error log. The screen should reliably send its requests over https and handle the reply.

In `onResponse` the callback posts a Runnable to the UI thread and only then calls `response.body().string()` inside it, wrapped in a try that catches both `JSONException` and `IOException`. That read happens on the UI thread, which Android does not allow for network reads, so the reply probably never gets parsed. The login screen has the same pattern and is getting the same treatment. `FORGET_URL` and the Retrofit base URL passed to `Utils.serverUrl` both still start with http, while the other screens are moving to https.

I'll read the body once into a final `body` string at the top of `onResponse`, on the OkHttp thread, and have the Runnable build `jsonObject5` from that string. Because the Runnable no longer does any I/O, its `IOException` catch has nothing left to catch and goes, leaving only the `JSONException` catch. If the read itself fails, the exception now leaves `onResponse`, which already declares `throws IOException`. The body can be consumed only once, which is another reason to read it in exactly one place. I'll change both addresses to https and leave the paths as they are. In the Retrofit `onFailure`, `t.getMessage()` can be null, and passing null to `Log.d` can fail, so I'll wrap it in `String.valueOf`.

A test should feed a valid JSON reply to the check-number call and confirm it is parsed and `pDialog` is dismissed, with no exception about network access on the main thread. A second test should make the Retrofit call fail with a throwable whose message is null and confirm that `onFailure` still dismisses `mdialog` without crashing.